The product DI factory, like its siblings, refers to Retrofit and Dagger through unclear single-letter names (a0, f, e.c). These should use the libraries' readable public names so the code is easier to read and review, and builds against the real APIs.

Today ProvideProductDataApiFactory implements dagger.internal.f, takes an a0 parameter, and wraps RetrofitServiceProvider.INSTANCE.provideProductDataApi(retrofit) in dagger.internal.e.c before casting the result to ProductConfigApi. Those names say nothing about their purpose. From how they are used, they are probably Retrofit, Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I will switch to those readable names: import retrofit2.Retrofit, implement dagger.internal.Factory, and call checkNotNullFromProvides. The behaviour I intend is the same: delegate to the provider, reject a null result, and cast. I am not changing the delegation or the cast.

A fix in only this file would leave the codebase mixed. I am applying the same rename to the sibling factories in the product, user, address, refund, search and config modules. Any other callers of the old names still need checking. A test should confirm that provideProductDataApi returns the ProductConfigApi built from a given Retrofit instance, and that a null from the provider fails at this null check.